The account tests stop short of several paths users actually hit. Login is only checked with an empty user name. Registration is only checked up to the password-length toast. Forgot-password is never tried with an empty field, and profile editing never changes the mobile number.

Regressions are likely to hide in these paths: the taken-username, invalid-email and already-registered-number cases during sign-up, and verifying a new number in the profile. Each should be covered end to end, including what the backend stores afterwards and what the shared preferences hold.

Right now the login test types an empty user id, presses login and checks the error on the user field, and stops there. The registration test presses register on an empty form, checks the required-field error, then types "omar" and a nine-character password and checks the password_length toast. Nothing goes past that toast. The forgot-password test starts with the unknown name "nobody", and the profile test ends after the email change and the new token. So the empty-password login error, the rest of sign-up validation, the number-transfer flow and the number verification in the profile are all untested.

For login, I add a second round to the existing test. I type "ahmad" as the user id and leave the password empty, then expect please_enter_password_font as the error on the password field. For forgot-password, I press send_code before typing anything and expect the please_fill_the_details toast.

Registration is the biggest piece. I start the name as "ahmad", which is an existing user, so I can reach the not-unique branch. I call requestFocus on the fields and idle for 500 ms before registering. My guess is that some checks run on focus change or in the background, and the test should give them time rather than assume they are synchronous. That part still needs a look at the fragment.

Next I set a password that should pass the length check, fill in nation, ISD code and mobile, and register. I expect three things from that attempt and the next one, made under the name "omar":
- the username-not-unique toast appears;
- the password field comes back empty, which pins that behaviour down;
- the email field is cleared after a malformed address, with the literal toast "Not a valid Email Id". I use the literal because I don't know of a string resource for it.

The last sign-up step uses ahmad's number, 966-501234567, under the new name "omar". That should raise the already_register_msg alert. After confirming it, the test reads the code from Backend.activationCode for that number, types it into the dialog's editTextDialogUserInput and presses edit_activationcode. I then assert that the landing fragment is shown. I also assert that the new user (prefs().getUSERID()) holds the number and that user 1's mobileNumber is now empty. Checking both sides is the point: a transfer that only copies the number would pass a one-sided check.

In the profile test, after the email change, I type a new number 509998887 and press click_toverify. I enter the code from the dialog and expect the verify control to go GONE. Then I submit. I assert that the backend stores "966-509998887" with active true, and that the preferences hold the same number and report getauthentication as true. That ties together the server state and the local state the emergency SMS path probably relies on.

Edge cases I keep in mind: ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog return whatever dialog came last, so the idle calls before reading them matter. I use Backend.activationCode rather than a hard-coded code so the test follows the fake backend. I need imports for AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog. Other test classes get similar coverage alongside this, but this file only depends on the existing helpers type, click, idle, find, map, prefs and shown.